The Concierge factory and its public interface no longer agree with the managers and the internal API they build on. The manager factories now take different parameter names, the internal factory has been renamed, and the external ID lookup can legitimately return no ID. Concierge must compile against these and expose that optional result honestly to callers.

Right now the Concierge companion builds InternalIdManager and ExternalIdManager with a forcedIds argument, and passes the age check as checkAge. It then calls ConciergeInternal.create. ExternalIdManager.create already takes mockedIds and isUserAtLeast13, and its getExternalId now returns Either<ConciergeError, Id.Predefined.External?>. The internal factory is probably renamed to createConcierge. So I rename the named arguments to mockedIds and isUserAtLeast13, and I call ConciergeInternal.createConcierge with the same manager instances as before. I keep config::isUserAtLeast13 as a function reference so the age answer is still read each time it is needed, not captured once.

For the public getExternalId I widen the return type to a nullable External instead of turning null into an error inside ConciergeImpl. An absent ID, for example one the age check blocks, is probably a valid outcome rather than a failure. Callers of Concierge.getExternalId then need a look, because they must handle null. ConciergeImpl's override has to match the new signature. A test should cover a null success, and it should check that a later change in the age answer still takes effect.